The upgrade tests that choose a firmware file have to build the picker's Android result by hand: an OK result code and an intent carrying a file URI. Each test repeats this and pulls in Android imports. Tests should be able to name the picked file by its path, the same way they drive other steps.

In StorageSettingTest, after tapping "Choose firmware file", the test calls host.answer with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile of the temp firmware. InverterUpgradeTest and LoggerMaintenanceTest repeat the same pattern, and each imports Activity and Uri only for this. That leaks how the file chooser returns its result into every test. It also ties the tests to the chooser's current result format, which might later change to another picker. I'm adding a pick method on Host that takes a path and delivers the result itself. It sits next to the path-based pick step in step(), and a test would use the same helper either way.

For this test I swap the answer call for host.pick(firmware.getPath()) and drop the three Android imports, which nothing else here seems to use. Host now clears asked after answer, so a second pick or answer cannot reuse a stale request. Host.pick probably should fail clearly when nothing has asked for a result. The test still has to show that battery-V2.0.1.bin ends up as Stands.uploaded() within its ten settles.